The comment input handler in the measurement edit screen is hard to read and easy to misread. It depends on short, unclear names such as gm.Function1, hm.Intrinsics.h and Unit.a. It also updates the comment through state helpers named for the name field, while the name handler uses helpers named for the comment. The code should read plainly, and each field's handler should visibly touch its own field, with behaviour unchanged.

Today CommentInputHandler extends hm.Lambda and implements gm.Function1. Its applyCommentInput checks the input with Intrinsics.h, stores it in the comment state through EstimateEditScreenKt.setNameField, reads it back with getNameField, sets that as the measurement's comment, and calls onUpdated with false. Because commentField$delegate is the object passed in, the data probably lands in the right place. Still, a reader sees a comment handler calling "name" helpers, and NameInputHandler mirrors this with "comment" helpers. That crossover invites someone to "fix" it by swapping the state objects and break both fields. The opaque types (s0.MutableState, tl.Unit) add to the confusion.

I'll move to the standard Kotlin and Compose names: Function1, Function2, Lambda, Intrinsics.checkNotNullParameter, MutableState, and Unit.INSTANCE from invoke. The comment handler will call readComment and writeComment, and NameInputHandler gets readName and writeName the same way. A short note on the class will say which helpers serve this field. The screen file has to expose those helpers, and the other handlers need the same renaming so the set compiles together. I keep the write-then-read order, so the measurement's comment always equals what the state holds, and the false flag passed to onUpdated stays as it is. A test should type into the comment field and check that the state and getComment both hold the text, that the name is untouched, and that onUpdated receives the measurement with false.